On the scenic-spot review screen, publishing a review with photos is unreliable. Pressing publish while photos are still uploading sends the review without them. A photo the user deletes after it has uploaded is still attached to the review. When an upload fails or the server rejects the review, nothing tells the user. The screen should refuse to publish until every pending upload has finished, and say why. Deleted photos should not be submitted. Upload failures and server rejection messages should be shown to the user, so they know their review or photos did not go through.

Right now the tv_fabu click handler reads et_content and calls sendData straight away. It does not check whether any image is still in flight. Each picked image goes through senPicQiNiu. That method first posts to the token endpoint. In the branch that handles a non-empty token, it calls uploadManager.put. When the put completes successfully, the CDN URL is appended to sp_bt_url. A failed put only stores info.error in a local variable that nobody reads. In sendData's callback, only the success path does anything, which is to finish the activity. Any other result is dropped silently. When an image is removed from the grid, img_uri loses the entry, but sp_bt_url keeps the URL that was already uploaded for it.

So there are three separate problems, and none of them needs a new flow. The first is a race between the user and the asynchronous uploads. The second is that sp_bt_url is a flat list with no link back to the local file it came from. The third is feedback that gets swallowed.

For the race, I want a counter that stays above zero from the moment senPicQiNiu starts until the Qiniu put finishes. I'll use an AtomicInteger, because the callbacks may not all run on the same thread. I increment it once for the token request and decrement it in both onError and onResponse. I increment it again just before uploadManager.put and decrement it at the top of complete. Because the second increment happens inside the token-handling branch, before onResponse runs, the count should not fall to zero between the two stages. If the token is empty or the bean is null, there is no put, and only the first increment is taken back. The publish click then checks the counter and shows a "please wait" toast instead of sending. I prefer this to disabling the button, because the progress dialog already covers the screen and a toast explains the refusal. I also considered waiting for uploads inside sendData, but that would need a queue the code doesn't have.

For deletions, I'll keep a HashMap from each local path (newPath, made final so the handler can capture it) to its CDN URL, filled in alongside sp_bt_url on success. On removal, I remove the mapping for remove.getUrl() and remove the returned URL from sp_bt_url. If the image never uploaded, the lookup returns null, and removing null from the list does nothing. For feedback, a failed put shows a toast with the error. The non-success branch of sendData posts the server message through App.handler, the same way the success path already posts its work.

A test should check three things. Publish must be refused while a token request or a put is pending, and allowed once both have finished. Deleting an uploaded image must drop its URL from what sendData submits. A failed upload and a rejected submission must each produce a visible message.